Several identifiers in the codebase are misspelled. The private method that installs the first page is called setDefaultFragmet in CollectFragment and in AllActivity. The UtilScreen helper is called getViewSzie. Comments quote these names, so the typos spread into the documentation. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In CollectFragment, onCreateView fills mFragments and then calls the private setDefaultFragmet. That method takes this.fm, starts a transaction and puts the default page into frame_collect. The misspelled name also appears in two comments: the constructor's Javadoc and the note explaining why ib1 starts selected. AllActivity has its own private setDefaultFragmet(int location), called from onCreate. Next to it is UtilScreen.getViewSzie, which is called before getMeasuredWidth. Nothing is broken. The names are simply wrong, which makes searching for "setDefaultFragment" fail and leaves the comments echoing the typo.

I am fixing this as a straight rename rather than merging the two setDefaultFragment methods into one shared helper. They have different signatures and do different work: one swaps a fragment through a FragmentManager, the other selects a button by position. A rename with identical bodies changes no behaviour. Renaming the private methods only affects their own files, but every comment that quotes them has to change too. getViewSzie is public on UtilScreen, so I still need to check every other call site in the project and rename them together, or the build breaks. No runtime test is needed. The real check is that the project compiles and that no stale spelling remains anywhere.